In InceptorUtil, the query helper's parameter array and the local variables around it are spelled "prams", "PramLength" and "pram_1". The names are misspelled and inconsistently cased, which makes the code harder to read and search. Rename them to a consistent, correctly spelled form without changing behaviour.

ExecuteSql takes a parameter array called prams and stores its length in PramLength. If that length is greater than zero, it prepares the statement and binds each element as a string at index i+1. The main method builds an empty array named pram_1 so that the call takes the plain Statement path. None of this logic needs to change. The only problem is the naming: "pram" is a misspelling of "param", and PramLength begins with a capital letter, unlike normal Java local variables.

I'll rename the argument to params, the length to paramLength, and the array in main to params as well. Nothing in main conflicts with that name. These are all a method parameter and locals, so the public signature of ExecuteSql changes only in a parameter name, and callers are unaffected. A test doesn't need to assert anything new. The existing behaviour still has to hold: an empty array uses the Statement path, and a non-empty array binds every value from position 1.